Guest students can't reliably join an upcoming online class from the Join button. Their tap goes through the attendance check that other roles use, with the Zoom meeting id standing in for a class record id. Guests should join the meeting directly by its Zoom meeting id, as other roles already join smoothly.

In the upcoming-class adapter, when the stored "role" preference equals "GuestStudent", tapping tvJoin calls getAttendanceChecker with classList[position].zoomMeeting!!.id. The existing comment admits that both ids end up as StudentOnlineClassRecordId in joinMeeting, so a Zoom meeting id is pushed down a path built around record ids. That is probably why guest joins fail or hit the wrong record. Non-guests already join by record id after the attendance check, and I leave that branch alone, along with the tvAccept handler that calls doApiCall.

Rather than keep an inline lambda that feeds a meeting id into a record-id flow, I'll set tvJoin's listener to a JoinClickListener built with the adapter and the position. That keeps the guest join in one place that works with the Zoom meeting id directly. I still need to check how JoinClickListener resolves the meeting from the position and whether it handles a null zoomMeeting, because the old code forced it with !!. A test should show that a guest tap joins by the Zoom meeting id without calling getAttendanceChecker, and that other roles still go through the attendance check.